A push message that only asks to bring the user back to the home screen carries no app behind it, so the server often leaves out the cid, appid and even pname fields. Today such a message, arriving through either GCM or the older C2DM path, shows nothing at all: a missing field is passed straight into URL decoding and the message dies there. These home notifications should be shown like any other and open the default screen when tapped. Missing fields that the notification type does not need should not stop it.

Both receivers, GCMIntentService and C2DMReceiver, read title, content, pname, cid and appid from the extras and pass each one straight into URLDecoder.decode. When an extra is absent, decode is handed null and fails. The comment in GCMIntentService only speaks of malformed escapes throwing IllegalArgumentException and being caught. How a null is handled in each receiver still needs a look, but either way no notification comes out of a message missing any of the five fields. A type "n" message needs none of cid, appid or pname to open DefaultActivity, so it is being dropped for no reason.

The fix I want is small: decode a field only when it is present and leave it null otherwise. That keeps the malformed-escape behaviour the comment describes and leaves the type check as the only gate. I prefer this to filling in empty strings. An empty cid or appid would flow into the AFDetailActivity links for the other types and look valid when it is not. Requiring the fields only for the types that need them would also work, but it spreads type knowledge into both receivers. Those receivers already hand everything to AFNotifications.displayNotification, which is the one place that knows what each type uses. Whether displayNotification copes with null pname, cid and appid for type "n" still needs a look.

In PushAndPackagesTest, the GCM test sends "n", "a" and "m" and checks the activity each tap opens. I extend it with a fourth message of type "n" with cid and appid stripped, and expect "4 com.norvinex.norvinex.DefaultActivity". To strip extras I add a small helper, lacking, that removes the named extras from an intent and returns it. The C2DM test gets a second message of type "n" missing pname, cid and appid, and expects "2 com.norvinex.norvinex.DefaultActivity".

shownAndTapped currently takes the last entry of getAllNotifications and assumes it is the newest. With more notifications in play I do not want to depend on the order the shadow lists them in. The notification ids probably come from the counter AFNotifications.num, so the newest should be the one posted under num - 1. I look it up by that id, and the helper's doc comment now says "newest" rather than "last". This ties the test to that counter, which I accept because it reflects how ids are actually handed out.

After the loop, the GCM test sends one more plain "n" message and checks the notification count. That check moves from 3 to 4. The new fourth message adds one notification, and the trailing repeat must still not add another beyond it. This pins down that the relaxed decoding does not change what the repeat does.

The tests should pin down three things. A home message missing its app fields shows the usual title and text. Tapping it opens DefaultActivity. This holds on both push paths. The earlier cases for "a" and "m", which carry all fields and open AFDetailActivity links, must keep their exact URIs, so nothing about the decoded values changes when the fields are present.